The reminder-list binding class, like its sibling binding classes, overrides and calls single-letter methods (a, d, e, g, c) whose meaning is unclear. They probably do not line up with the data binding base class API, so the lifecycle may not be hooked correctly. It should use the standard binding lifecycle so layouts bind and rebind reliably.

Right now `ReminderListBindingImpl` calls `a(root)` and `d()` in its constructor. `d()` sets `dirtyFlags` to 0x1 and then calls `g()`, `e()` reports whether `dirtyFlags` is non-zero, and `c()` clears the flags. Each is marked `@Override`, but the names are unclear. They probably do not match what `ViewDataBinding` declares, which would break the build or leave the framework's rebind path unused. The intent is plain from the bodies: set the root tag, invalidate everything, report pending bindings, and execute bindings. So I am renaming to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` rather than keeping alias methods that forward to the real ones. Aliases would just leave two names for each step.

The method bodies stay as they are. Only the names change. Every other `*BindingImpl` needs the same renaming. `MainContentBindingImpl` is the careful one: it forwards `invalidateAll` and `hasPendingBindings` to its included layouts, and `executeBindingsOn` replaces `a(...)` there. Any newly written binding classes should use the standard names from the start. A test should pin down that a freshly built binding reports pending bindings and reports none after pending bindings are executed. It should also check that the root view carries the binding tag.